The test suite has several copies of the same "sign the seeded user in" routine, spread across helper classes and individual tests. The copies store slightly different preferences. Tests should have one shared way to log in, so that every screen test starts from the same state the app's real login leaves behind.

Right now the service-info tests call StaffTests.signIn. It signs in the account with phone 13800000001 on the stub server and writes the access, zf and shopping tokens, isLoginSuccess_, nickname and phone into PreferencesUtil. HomeScreen.logIn does almost the same thing but returns nothing. ShopTestSupport.signIn repeats it without nickname and phone and then adds a session cookie. SettingActivityTest inlines it in its @Before. Because the copies have drifted apart, a change to what login stores would need edits in four places.

Every test already holds a ServerRule, and that rule owns the server, so I'll put a logIn method on the rule. It will return the Accounts.User and write the full set of preferences. StaffTests.signIn and HomeScreen.logIn go away. ShopTestSupport keeps its own method, but only to add the login_three_session cookie on top of rule.logIn, which means shop tests now also get nickname and phone. Callers in ServiceInfoActivityTest and the other staff tests switch over, and the tests that use the returned user still pass it to saveRecipient. The existing tests should behave the same, which is what shows the shared routine matches the old ones.